The course plan adapter decides whether to show a start time or an outline year by comparing the course attribute type to a bare literal 2. Related screens make the same check the same way. The check should use the shared named course-type values, so its meaning is clear and stays in step everywhere.

In CoursePlanAdapter, the start-time line checks `courseBean.getCourseAttributeType() == 2`. When that holds, it formats `course_class_time` with `getBeginTime()`. Otherwise it formats `course_class_duration` with `getOutlineYear()`. The literal 2 means "live", but a reader has to know that already. SearchResultAdapter has the same ternary, and the search filter and the category adapter also compare against bare 1 and 2. I am moving all of these to `CourseAttributeTypeConst`, the class SearchResultAdapter already uses through `CourseAttributeTypeConst.getType` to get a label. Putting the values there keeps the mapping in one place instead of adding a local constant in each adapter.

Behaviour must not change. `CourseAttributeTypeConst.LIVE` must equal 2, and VIDEO must equal 1 for the other call sites, so I still need to check those definitions. This adapter probably lacks the import, so I have to check that too. A quick test should confirm that type 2 still shows the begin time and every other value still shows the outline year.